After a pull to refresh, the notifications list should show exactly the notifications the server has, each row opening its link when tapped. Today, showing the last row asks the screen to load more by itself. A short list can then gain extra rows or keep reloading, so the count is unreliable.

Right now `onBindViewHolder` in `NotificationAdapter` checks whether `position == items.size() - 1`. When it is, it casts `context` to `BBC_Notification_Activity` and calls `reloadNotifications()`. With a short list, such as three follows after a refresh, every row is bound at once. So the last row fires another load as soon as the first page lands. That load can append rows again or start a chain of loads. The cast also ties a generic adapter to one activity, and it would fail if the adapter were used anywhere else.

I am dropping the bind-time trigger and its import, so the adapter only binds rows and handles clicks. I could keep the trigger behind an "already loading" flag, but that still leaves paging driven by binding and keeps the cast. I still need to check whether anything else now asks for the next page, because the adapter no longer does.

A test should show an empty list, then add three follows and run the refresh listener. It should assert exactly three items with the content switcher on child 0 and the newest item first. Tapping a row should start an ACTION_VIEW intent for that row's deeplink.